The order dialog fills the phone-number field and the "尊敬的…用户:" greeting from the account manager's mobile-number getter. Order records and the order dialog elsewhere now identify the user by the login id. Because of this, the same purchase can show a different identity in the dialog than the one saved with the order. Order end dates are computed from the application's start time when they should use the server's current time. I want this dialog to use the login id for both the prefilled number and the greeting. Order periods should count from server time, so that expiry dates match what the backend considers "now".

Right now OrderDialogView reads getMobileNumber() from the account manager in two places. One is when it lazily binds mobileInput, where a non-empty value is prefilled. The other is where it builds the success title text. For the end-time calculation it checks WOTVApplication.getInstance().getStartTime(). If that is empty it falls back to System.currentTimeMillis(). Otherwise it adds assetOrderPeriod days with DateUtils.addDaysToDateTime. The level-2 branch uses the compact date of that value plus "235959".

The rest of the order flow is moving to getLoginId() for the user identity and to getServerTime() for the reference clock. The sibling OrderInfoDialog is switching to getLoginId() for the prefill, the greeting and the stored record mobile. FragmentBackToSeeProgram is switching from getStartTime to getServerTime. So this view should follow suit. Otherwise one dialog greets with a different identifier than the other, and end times drift from the server's notion of today.

I am keeping the structure as it is and only changing the accessors. The emptiness checks and the currentTimeMillis fallback still cover the case where the server time has not arrived yet. The level-2 "235959" end-of-day suffix is unchanged, as is the default-period handling.

One edge case is a login id that is not a phone number. The field is labelled for mobile input, so that assumption still needs a look, along with the order-submission validation of that field. I should also confirm that getServerTime() returns the same date-time format that addDaysToDateTime and formatCompactDate expect.

A test should fix three things. The prefill and greeting should reflect getLoginId(). The level-1 end time should equal server time plus the period. The level-2 end time should be the server date with "235959". With no server time set, the current-time fallback should still apply.